The host interface that activities use to play short sound clips is called AnimationHost, with methods animate and animateTransition. It has nothing to do with animation: it plays raw sound resources through a SoundPool. Fragments and listeners that call it read as if they start visual transitions. The interface and its members should be named for what they actually do, so callers are not misled.

Every caller other than GameActivity itself casts its activity to AnimationHost and calls animate(enabled, rawRes) or animateTransition(rawRes, loop) with a raw resource such as R.raw.close_back_buttons or R.raw.profile_settings. GameActivity implements the interface with a soundPool, a soundIds array and a stateMap of AnimationHost.AnimationState, and its own playSound simply forwards to animate. So this is sound playback under the wrong name. I am renaming it rather than wrapping it in an alias, because a second name would leave the misleading one in use. The interface becomes SoundEffectPlayer, animate becomes play, animateTransition becomes playIfSoundOn, and stateMap becomes loadedSounds of type LoadedSound.

The call semantics stay as they are. The enabled flag still comes from isLoggedIn or isSignedIn, and the loop argument passes through unchanged. The safe casts still skip sound when the activity does not implement the interface. In this fragment, the back handler and onViewCreated switch to the new import and call. GameActivity, ShopFragment, QuizListFragment, QuizOutcomeSublayout and the Java click listeners and dispatcher need the same treatment, and I will probably fix comments that still say "animation." The build compiling is the main check. A simple test can confirm that play still reaches the SoundPool only when enabled is true.